The touch listener on the sticker list finds the tapped item and reports it through onItemClick. Its local variable for that view is named findViewUnder, which reads like a method call and not a view. This makes the hit-testing code harder to follow. The name should describe what the variable holds, and tap handling should behave exactly as it does now.

In the intercept method `a`, the listener takes the event's x and y and walks the RecyclerView's children from last to first. Each child's bounds are offset by its translation, and the first child that contains the point is stored in a local called findViewUnder. If that view is non-null, a listener is set, and the gesture detector accepts the event, it looks up the holder with RecyclerView.J. It then calls onItemClick with the view and the holder's position, or -1 when there is no holder, and prints any IOException. The name findViewUnder reads like a method, which is misleading for a plain view reference.

I'll rename it to childUnder in every place it is used. This is a rename only: the bounds checks, the loop order and the -1 fallback all stay as they are. I could extract a helper method for the hit test, but that would change more than is needed. The obscure RecyclerView members n, a0 and f() are a separate matter, so I'll leave them alone. Other code in the same area is also being tidied with clearer local names. A test should check that a tap on a translated, overlapping child still reports the topmost child and its adapter position.